The tabbed mail container is called MailWindow2, which says nothing about what it is. It is easily confused with MailWindow, the inbox page it hosts alongside the system-mail and outbox pages. It should get a name that says it is the tab window owning the shared mail state, so readers can tell the container from its pages. Behaviour must stay exactly the same.

MailWindow2 is the tab window that DeleteResultCallback and ChatOpenCallback construct and show. Its instance holds the shared mailListData and the claiming flag, and its static field currentMailType records which mail group is active. Each page sets that static field when it is shown: the inbox sets 0, system mail sets 1, and OutboxWindow sets 2 in its show callback. The page-change listeners and the previous/next loading code then read it to pick the page info to request. OutboxWindow keeps the container as mailManager and exposes it through getMailManager. RewardChoiceListener uses that accessor to reach claiming and mailListData. The trailing "2" next to MailWindow makes the container look like a second inbox page, and that is the whole problem.

I am only renaming the type to MailTabWindow. I am not restructuring the shared state. Moving currentMailType onto each instance would change who reads what and when, and that is out of scope here. Every reference has to move together: field types, constructor parameters, static accessors such as getMailManager and getMailState, the static currentMailType reads and writes, the adapters, and the callbacks that instantiate the window. Any reference I miss fails to compile, so the build is the main check. Beyond that, a test should confirm that showing the outbox still sets the shared type to 2, and that paging still requests the group matching the page currently shown.